In my downloads, a wrong-question export whose file the host no longer has (the file request answers 404) should be marked failed once and left that way. It should wait for the user to press its row's retry button, and it should not be fetched again on its own while the page is open. Today nothing pins this down, so a regression could silently loop requests against the host or leave the row stuck in a non-failed state. A test covering this behaviour is wanted.

The existing DownloadTest covers the happy path: the exportWrong task opens my downloads and the file arrives starting with "%PDF-". Nothing covers a record whose file is gone. There the worry is twofold. The record might never reach the failed status, -1. Or the download manager might keep retrying by itself and keep hitting the host. I am not changing the download code here. I want a test that pins the behaviour down, and if it fails, that tells me where to look next.

To count requests without touching the backend, I can hook System.out. The test backend appears to log lines prefixed with "[backend] ", so I wrap the stream and collect lines that contain name=gone.pdf. The list is synchronized because the logging probably happens off the test thread. I restore System.out in a finally block so other tests are unaffected.

The setup goes like this. I sign in as a student and call AppDriver.downloadsReady(). I build a WrongExportDownloadEntity pointing at the host's file endpoint with name=gone.pdf, call updateDownloadedIdAndLocalPath, and set status 6. I add it through DownloadManager.addToDB and open PAGE_MY_DOWNLOAD_PATH. Then I check that StudentHomeworkDownloadActivity is current.

Next I settle in 500 ms steps, up to 20 times, until the status is -1, and assert that it is. After that I snapshot the request count, settle six more times, and assert two things: the count is unchanged, and the status is still -1. Comparing against the snapshot, not a fixed number, keeps the test independent of how many attempts the first failure takes. It still catches any automatic refetch after the failure. The main edge case is that I read status from the same record object I inserted, which assumes the manager updates that instance. That assumption still needs a look.